On the "clubs I've joined" list, pull-to-refresh can keep spinning forever. This happens when the server reply has no "objects" array, and also when the request fails with a network error, in which case the user gets no feedback at all. The refresh should always end, and a failure should tell the user what went wrong.

Today `contentLayout.finishRefresh()` is called only inside `onSuccess`, and only when `result.optJSONArray("objects")` is non-null and `pageIndex == 1`. A successful reply without "objects" never stops the indicator. The same is true if parsing throws before that point. `onError(ApiException)` is empty, so a failed request stops nothing and shows nothing. I don't want to add more `finishRefresh` calls to each branch inside the try block. Instead I'll call it once as the first statement of `onSuccess`. Then every success path ends the refresh, including replies with no "objects", later pages, and exceptions.

In `onError` I'll also call `finishRefresh()` and then `showToast(e.getMessage())`. I'll leave `list` and the adapter alone so the user keeps the data they already had. Calling `finishRefresh` on page 2+ when no refresh is active should probably be harmless, but that's worth a quick check. A test should check that the indicator stops in four cases: a reply without "objects", a reply with "objects" on page 1, a reply on a later page, and an `ApiException`, where a toast should also appear.